Several Robolectric tests repeat the same setup by hand: they build a hub device with some character values, tap SMain's start button, wait for SMission and wait for idle. MainTaskJobsTest even keeps its own copy of the start button's coordinates. This duplication should go. Each test should get a device already in SMission from one shared helper, so the start coordinates and timing live in one place.

Right now MainTaskJobsTest's claimFinishedTaskThenGoToTheNext calls Device.hub("{level:5}"), then taps START, asserts waitFor(SMission.class, 600) and calls waitIdle(600). It keeps its own START array next to POW and TASK. MissionJobsTest has the same sequence in toMissions and again in aRewardThatLevelsUpShowsOLevelUpAndTheFeatureItOpens. If the start button moves or the wait changes, each copy has to be fixed, and the START coordinates in MainTaskJobsTest could drift from the ones in MissionJobsTest.

I'll add a static helper to MissionJobsTest. It takes the actor JSON, builds the hub device, does the tap and both waits, and returns the device. toMissions and the level-up test will use it, and so will MainTaskJobsTest. Making it static and returning the Device means other test classes don't need a MissionJobsTest instance. Each caller still sets s from d.server. After that, START is not used in MainTaskJobsTest, so it goes, and the comment only describes POW and TASK. The tests should behave as before: the same assertion on reaching SMission, followed by the existing item and chip counts and task taps.